AuthLanguageProvider, like its sibling factories, implements its own provider interface and takes its dependency through a project-specific provider type. It should follow the standard Dagger factory contract and take a standard javax.inject provider, so the factories stay consistent and plug into the dependency graph uniformly.

Right now AuthLanguageProvider implements TypedProvider and keeps languageProvider as an Nc9<CartRepository>. Its constructor takes a raw Nc9 and an authApi TypedContract, null-checks both through SC5.i, then assigns the fields. The class comment says nothing is cached and every get() builds a new service. Sibling factories are moving off their custom interfaces and Provider2 fields onto dagger.internal.Factory and javax.inject.Provider. Nc9 here plays the same role Provider2 plays in those classes, so this factory should follow the same path.

I change the implemented interface to dagger.internal.Factory, type the field as Provider<CartRepository>, and have the constructor take a raw Provider. That keeps the loose constructor style the class already uses. authApi stays a TypedContract, and the null checks and assignments stay as they are. Callers that pass an Nc9 probably need updating, and get() still needs a look to confirm it only calls get() on the provider. A test should check that two get() calls return distinct instances and that a null argument is rejected at construction.